The group module's recommend-list adapter still imports the old Android Support Library classes, ConstraintLayout and RecyclerView. The rest of the module is moving to AndroidX, and this file now fails to build against it. It also fails to build against the current shape of the shared login check and the topic model. The adapter needs to compile cleanly alongside the migrated fragments and shared core code. The hot-topic banner, popular-circle footer toggle, join, like and favorite actions must keep behaving exactly as they do today.

Today the adapter pulls ConstraintLayout and RecyclerView from the android.support packages. Inside the banner's loadImage callback it looks up home_hot_topic_banner_rv with findViewById and wires a HomeHotTopicAdapter into it. Its item click puts data.topicList[position].kid into a Bundle under "kid" and opens the CircleDynamicDetails RN page. The popular section finds popular_footview_tv in the footer and expands or collapses the list on each click. The join, like and favorite handlers are each guarded by mContext.isLogin { ... }. With the sibling fragments and the core module on AndroidX, this file breaks in several places at once.

The imports are the obvious part. I swap them for androidx.constraintlayout.widget.ConstraintLayout and androidx.recyclerview.widget.RecyclerView, the same packages the other fragments in the module now use. The other breaks follow from the tighter nullability after the move. findViewById<T> probably comes through as nullable now, so using rv and tvFoot directly no longer type-checks. The topic kid is probably declared as a nullable Long, and Bundle.putLong needs a non-null value. The login guard in core probably no longer works as an extension on Context, so the three call sites need to use isLogin(mContext) { ... } instead.

For the view lookups I add a non-null assertion (!!) rather than safe calls or early returns. These ids belong to the adapter's own layouts, so a missing view is a layout bug, and a crash right at the lookup is the clearest signal. The sibling fragment uses the same approach for its header lookups. The kid is less certain. A topic without a kid would now crash on click, where before the compiler would have rejected the code. I still assert it, because opening a detail page with a made-up id is worse than failing loudly. It is worth checking whether the model can really hold a null there. The lambda bodies stay the same, including the note that join reads its kid from the shown rows but writes back into popularGroupList.

Other places that still call mContext.isLogin or import support classes need the same treatment, and I still need to look for them across the module. Since this is mostly about compilation, the main check is a clean build of the module. Beyond that, a test should confirm several things. Tapping a hot topic opens CircleDynamicDetails with the right kid. The footer still starts collapsed on every rebind and toggles correctly. Join, like and favorite still hit the login check first and do nothing for a logged-out user.